When a teacher sends homework and the server rejects it, the app shows nothing. The server's error message only goes to the debug log, so the teacher cannot tell whether the homework went out. The server's error message should be shown to the teacher.

In the response listener of TeacherClassTTAdapterOld, the reply is parsed as JSON and its boolean "error" is checked. On false, a toast confirms "Homework sent successfully!". If the key is missing or the body is not JSON, a JSONException leads to the generic error toast. On true, though, the code only reads "error_msg" into error_val and logs it under the "Spinnner" tag. The user gets no feedback at all.

I'll keep the log call and add a long toast that shows error_val, the same way the success path uses the context. The explanatory comment above the check needs updating so it no longer says server errors are silent. If "error_msg" is missing, getString throws and the generic toast still appears, so that case stays covered. A test should fake a reply with error true and a message, and check that exactly that message is toasted.